The distribution order test still expects the receive-confirmation dialog's buttons to read "取消" and "确认收货". The dialog now offers "仅保存" (save only) and "验收完成" (acceptance complete). The test should check the current wording so it guards the receiving flow again.

The test selects the first item in the batch through its ll_check view and clicks tv_received. It then takes the latest DialogSureReceivedEnd from ShadowDialog and checks the text of tv_save and tv_done before clicking tv_done. It expects "取消" and "确认收货". The dialog is probably no longer a plain cancel/confirm prompt. It now has a "仅保存" option and a "验收完成" option, so the old strings are out of date.

I only update the two expected strings. The view ids and the click on tv_done stay as they are, and so does the wait for the "已收货1单" toast, so the flow through tv_done still counts as completing receipt. I still need to confirm that the dialog's layout or string resources really say "仅保存" and "验收完成". I should also check that tv_done still leads to that toast. If tv_save now saves without finishing receipt, a separate test could cover that path. I don't add one here.